The exam result list crashes while binding a card if an item's card color is missing or cannot be parsed as a color string. One bad value from the data takes down the whole screen. Such a card should still render, keeping its current background color. Valid values such as "#RRGGBB" should keep working as before.

Right now the binding for an exam result item reads item.getCardColor() and passes it straight to android.graphics.Color.parseColor. It then gives that int to mboundView0.setCardBackgroundColor. parseColor throws on a string it cannot parse, and probably on null as well. The existing comment already warns that cardColor must be a value such as "#RRGGBB". So any malformed or absent color from the backend ends in a crash during executeBindings. Validating the data upstream would help, but the binding is the place every item passes through.

I'll wrap the parse in a try and catch RuntimeException. That covers IllegalArgumentException for bad strings and also whatever a null value throws. On failure I fall back to mboundView0.getCardBackgroundColor().getDefaultColor(), so the card keeps the color it already has instead of turning some hard-coded value. The comment near setCardBackgroundColor needs updating to describe this. Tests should bind items whose cardColor is "#RRGGBB", null, an empty string and a garbage string. They should check there is no crash, that the valid color is applied, and that in the other cases the card's background stays unchanged.